The order-list fragments that extend MyFragment are hard to read because of unclear names. The view-lookup hook and the layout hook have misleading names, and flags such as overall, one, old and firstRing say nothing about what they track. Rename these to descriptive names across the base class and every subclass. Behaviour must stay exactly the same.

In this fragment, the MyFragment override finId() looks up refresh_page_frame, pick_up_swipe and pick_up_recycler. setContentView(Bundle) returns R.layout.fragment_pick_up_goods. After a load, the inherited flag overall is passed to pickUpGoodsAdater.setData, and runLayoutAnimation runs only when it is false. From that use, overall probably records whether the entry animation has already played. That makes layoutAnimationPlayed an honest name for it. findViews and getLayoutId say what the two hooks do. setContentView is also easy to confuse with the framework method of the same name.

The hooks and overall live in MyFragment, so the rename has to happen there and in every subclass at once. A missed override no longer matches anything and fails to compile. If any override lacks @Override, it would instead compile as a dead method, so that needs a look. DeliveryFragment, CancelledOrdersFragment and RushOrdersFragment get the same hook renames, along with their own local flags (firstLoad, pickingStartDate, month_start, lastTopOrderKey). I leave pickUpGoodsAdater's spelling as it is to keep this pass narrow. Nothing should change at runtime. A build plus a quick check that the list animates only on the first load, and that paging still stops at totalPage, pins that down.